PersonalItem implements an interface with an unclear short name and exposes its item type through a method called a(), so the personal-list adapter cannot work with it through the list library's normal multi-item contract. Its builder's finishing method is oddly named builder(). It should implement the library's standard multi-item entity, and callers should finish a builder with build().

Right now PersonalItem implements com.c.a.a.a.b.a_2 and overrides a() to return itemType. The adapter is moving to BaseMultiItemQuickAdapter, and ProfileItemClickListener and MultipleItem are moving to the chad library's named types, so this item has to move too. BaseMultiItemQuickAdapter picks a layout from MultiItemEntity.getItemType(). I implement MultiItemEntity and override getItemType() with the same body. The item's data and behaviour stay the same.

I also rename the nested builder's builder() method to build(). MultipleItem keeps old names alive as aliases, but I rename this method outright. Callers are inside the project, and one clear name is better than two. Every place that builds a PersonalItem still needs a look, so that each one calls build(). The field itemType defaults to 0, and the adapter only registers types 20, 21, 22, 23, 24, 27 and 28. So each builder call should still set a type. A test should check that build() keeps the fields it was given, and that getItemType() returns the type the adapter maps to a layout.